When the server offers only one publisher, the source-selection screen (ConfigFonte) fails instead of listing it. That publisher should appear in the list and be selectable, and the choice should be saved to the config the same way it is with several publishers.

Today ConfigFonte first closes when guia is null, since a failed fetch has already opened the Aviso screen. It then reads guia[1] to decide whether the second entry is blank, which is taken to mean "no sources". The comment there admits this throws when the fetch returns fewer than two records. So a server with exactly one publisher crashes the screen. The fix is to guard that check with guia.length > 1. A single record then falls through to the normal listing path, while the blank-second-entry case still finishes, sets acaoseguinte to "Home" and calls Cadastro_nok. I'd rather keep the existing sentinel meaning than rework how the fetch signals "no sources". What happens with a zero-length array is probably worth a look separately.

On the test side, I'll add a case in AccountSettingsTest next to the unavailable-publisher test. It deletes every row in guias except Conveniar, opens ConfigFonte and taps that row. It then checks that config holds guia 56 and editora 7, which pins both the listing and the saved choice.